The image share dialog binding is wired to the wrong layouts. Its bottom include is typed as the OCR library's grammatical-analysis fragment binding, and the share-channel include is treated as a plain View, so its child views cannot be reached through data binding. The dialog should bind its bottom bar to the share-bottom layout and its channel row to the share-channel layout, both as typed child bindings. That way the share UI can be driven and updated like the app's other dialogs.

Right now LayoutDialogImageShareBindingImpl registers a single include at index 1, fragment_ai_grammatical_analysis, and casts bindings[1] to the OCR library's FragmentAiGrammaticalAnalysisBinding. The share-channel include, include_share_chanels, is handled only as an id in sViewsWithIds at index 2 and cast to android.view.View. The binding therefore points at an unrelated fragment layout from another module. The channel row has no child binding, so calls on includeShareChanels cannot reach its contents and it does not take part in the parent's binding updates.

The fix is to register both includes on the root, layout_share_bottom_bd at index 1 and layout_share_chanel_bd at index 2. Their bindings become LayoutShareBottomBdBinding and LayoutShareChanelBdBinding in the app's own databinding package. The id entry for include_share_chanels goes away, because an included binding is resolved through sIncludes, not through sViewsWithIds. I also call setContainedBinding for includeShareChanels as well as includeShareBottoms, so lifecycle owner and pending bindings reach both children. I keep iv_close at 3, ll_content at 4 and the IncludedLayouts size of 5, so mapBindings indexing stays the same. The other dialogs and activities are getting the same kind of include wiring.

The abstract LayoutDialogImageShareBinding field and constructor types have to match. Dialog code that used the fields as the old types needs a look. A test should inflate the dialog and check that both include fields are non-null and of the new types. It should also check that their child views can be reached.